The Extract colors screen looks up its root view, toolbar and tabs by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and reordered. The lookups should resolve by named resources, as the pager lookup already does, so they stay correct across builds.

Right now ExtractColors.onCreate inflates activity_extract_color and then calls findViewById with raw integers for the root view, the Toolbar and the TabLayout. Only the ViewPager2 uses a symbolic R.id.vpExtract. A literal ID only matches while the generated R values happen to stay the same. Once resources are added or reordered, these calls can return null or the wrong view, and the insets listener and toolbar subtitle would fail at runtime. The fix is to swap each literal for its named ID: extract_root, extract_toolbar and extract_tabs. Those names have to exist in activity_extract_color.xml, so I need to check the layout and add or rename the ids there if they are missing.

The same pattern appears in Harmonizer, CreateColors, HomeScreen, the click listeners and the extract fragments, so I am fixing those together. Some of those files also need the R import. There is no behaviour change to test. A simple check is that the activity launches and the toolbar shows the "Extract colors" subtitle with the tabs attached to the pager.